When a user logs in without ticking "remember me", the app still keeps their password, both in the login shared preferences and in the saved login record. The password should only be kept when the user asks for it to be remembered. Otherwise it should be stored empty, while the user name is still kept.

After a successful login, LoginActivity writes the typed password to mLoginSharePref under LOGIN_PWD no matter what. When it builds the Login record, it also calls setmPwd with the trimmed password text unconditionally, even though the aRemember checkbox is checked right afterwards for other handling. So with remember-me unticked, the password still ends up stored in two places. I'd rather not tear down the whole persistence path, because the user name and login state are still wanted. Instead, each of the two writes picks the password only if aRemember.isChecked() and otherwise writes an empty string. That leaves the rest of the flow, such as the remember branch and the background job, as it is.

The test logs in as zhangsan without remember-me, then reads the record back through LoginDao. It should find user "zhangsan", an empty password and login state "N". It should also confirm that the LOGIN_PWD preference is the empty string, not null or the old value. The existing test that auto-logs-in a remembered user shows the remembered case still has to work.